LoginViewModel cannot be provided through the app's Koin setup. Its factory in the resources package is built against types with unclear single-letter names rather than the Kotlin and Koin types a Koin definition needs, so it cannot be registered as the view-model definition for the login screen. The login screen should get a LoginViewModel from Koin, built with the unqualified PreferencesHelper and the ExchangeRepository bound under the "bittrex" qualifier. Without this, users cannot reach API key verification at all.

Right now ViewModelDefinition extends `h`, implements `c`, and exposes a method `a(receiver, args)`. It casts the receiver to `a` and the arguments to `x.b.b.j.a`, null-checks both through `g.a`, and looks up dependencies with `scope.a(n.a(...))`, building the qualifier with `u.r.a.a("bittrex")`. The Koin module is going to cast `ViewModelDefinition.INSTANCE` to `Definition<LoginViewModel>`, which is a `(Scope, ParametersHolder) -> T` function. That cast and the call behind it only hold up if the class really is a `kotlin.jvm.functions.Function2` whose method is `invoke`, and if it works against Koin's `Scope` and `ParametersHolder`.

So I'll make it extend `Lambda`, implement `Function2`, and rename the method to `invoke`. Lookups go through `scope.get` with `Reflection.getOrCreateKotlinClass`, and the qualifier comes from `QualifierKt.named("bittrex")`. I could write the lambda inline in the module instead. I'm keeping the class because the module refers to each resources definition through its INSTANCE, and this one should follow the same pattern.

The behaviour must stay the same. A null receiver or null parameters should throw, via `Intrinsics.checkNotNullParameter`, before any dependency is requested. PreferencesHelper is fetched without a qualifier, and the repository is fetched with the qualifier that matches the `named("bittrex")` single. If those two drift apart, resolution fails at runtime.

Other code has to move with this. LoginViewModel's PreferencesHelper import must point at `app.data.local.prefs`, LoginActivity moves to `Lazy` and `Intrinsics`, and ClickListener moves to `Intrinsics`.

A test should resolve LoginViewModel from the module and check that it receives the bittrex-qualified repository. It should also check that null arguments throw before any lookup.